The address-management calls label the credential they send as a user id (uid, userId, id), but the value actually passed is the login token. The contract already names it TOKEN for the list call. Rename it consistently so readers know a token is expected and stop passing a user id.

Right now ManageAddressPresenter.getAddressList and delAddress take a String called uid and hand it straight to the model. The model calls it userId and forwards it to the CommonService calls. The contract calls it TOKEN for the list call and id for the delete. The value is a token, so these names mislead anyone wiring up a caller. I'll name it token in the presenter, the model, the model's comments, and the contract's delAddress signature and its doc comment. The rename changes no behaviour. Parameter order, the int address id, the retry and the schedulers all stay as they are.

Callers of the presenter should be checked to see what they actually pass in. If any of them pass a real user id, fixing that is separate work, and the rename alone won't make those calls work. A test would need to confirm that whatever string the presenter receives is the one that reaches the service unchanged, for both list and delete.